The animation runnable that drives zoom, pan, fling, rotation and the rect-scale step in the photo viewer is hard to read and risky to change. Its parameters and locals have meaningless names such as f, f2, z, currX2, currX3, rectF2 and photoView2, and one flag is reused for opposite meanings. Anyone tuning the scroll or snap-back behaviour has to decode each variable first. I want every name in this class to say what it holds, with each frame's zoom, pan, fling, rotation and snap-back behaving exactly as it does now.

Today `startZoom(float f, float f2)` encodes two scales as scroller positions times 10000: it starts the zoom scroller at the first value and scrolls by the difference. In `run()`, a flag `z` starts true. It is cleared whenever any of the zoom, pan, fling or rotate scrollers advances. The pan and fling branches compute the change since the last frame into `currX`/`currY` and `currX2`/`currY2` and add it to `translateX`/`translateY`. The scale step reads `currX3`/`currY3` from `scaleScroller` and maps `displayRect` through `tempMatrix`. When a factor is exactly 1 it snaps that axis of `tmpRect` to `viewRect`. This step runs while `animRect` is set, even after the scroller stops, and it never clears `z`. If `z` is false, the runnable applies the matrix and reposts through a second local, `photoView2`, but only while `animating` holds.

Nothing here is functionally wrong. The problem is readability. `z` means "nothing advanced this frame" in the first half. Later it is set false and then true again to mean "an axis can scroll, apply the matrix". The names f/f2 hide which scale is the start and which is the target. So the goal is a pure rename. I will use `fromScale`/`toScale`, `zooming` for the zoom scroller's result and `done` for the flag. I will also use `panDx`/`panDy`, `flingDx`/`flingDy`, `scaleX`/`scaleY` and `scaledRect`, and update the comments that mention `z`. The same kind of naming cleanup is happening in the dismiss listener, so this fits one sweep.

I considered splitting the reused flag into two variables, one for "animation finished" and one for "clamp applied". That would read better in the tail of `run()`. But it changes the shape of the control flow, and I want this step to stay an obviously behaviour-neutral rename. So I keep the single flag and rename it to `done`. The second use still reads awkwardly: after the scrollers finish, `done` becomes true when `canScrollX` or `canScrollY` is set. I leave that for a separate change.

Two small simplifications go with the rename. The repost can call `post(this)` on the existing `photoView` local instead of a fresh `photoView2`. Both are read from `this.photoView`, and nothing in `run()` reassigns that field, so they are the same object. I also want to drop the `(EdgeProvider)` cast on `this.edgeProvider` before `getEdge()`. That only compiles if the field's declared type already exposes `getEdge()`, which I still need to confirm at the field declaration. If it does not, the cast stays.

Edge cases to keep intact: the exact `== 1.0f` comparisons that trigger snapping; the scale step running while `animRect` is non-null even with the scroller idle; pan updating `translateX/Y` before storing `scrollerX/Y` while fling stores `flingX/Y` first (the order does not matter, but I won't reorder it); and the `(int)` truncation in `startZoom` and in the clamp adjustments.

A test should pin the current behaviour so the rename is provably neutral. `startZoom(1.0f, 2.5f)` must call `startScroll(10000, 0, 15000, 0, animDuration)`. A frame with an active pan must add only the delta since the previous frame. A scale factor of exactly 1 on one axis must snap only that axis of `animRect` to `viewRect`. Once all scrollers stop, `animating` must turn false and a `displayRect.left` of 30 must reduce `translateX` by 30. The runnable must repost only while `animating` is true.